The till goods test checks the stock-count edit but stops there. The "+ 更多" menu on the same screen offers two more store actions: viewing stock changes and sending a request for goods. Nothing checks either one. A regression could go unnoticed in several ways. The change list could ask for the wrong store or time range, or show the change amount or final stock wrongly. The goods request could send the wrong fields or never confirm. The test should run both flows from the menu and pin down what is requested, what is shown and what the user sees at the end.

The test now ends once the edited count of 3 shows in the detail view and in the list row ("库存：3"). I want to carry on from that host screen so the "+ 更多" actions are tested in the same store context, with storeId 12. First I route api/goods/v1/getRecordListApp to one record: 矿泉水 500ml, changeType 1, changeNum 3, surplusNum 8. I also route api/goods/v2/goodsDemandReq to an empty success. Then I open "+ 更多", pick "库存变动", follow the next screen, and check that it is StockChangeActivity. That needs a new import.

On that screen I check the text "变动数值：+3" and "最终库存：8". The "+3" ties changeType 1 to an increase shown with a plus sign, which is the formatting I most want locked down. I also read storeId and time_type from the first request and expect "12" and "1", so the list is known to ask for this store and the default time range. That assertion runs after the text wait, so the request has been made by then.

For the goods request I open the menu again and choose "要货申请". I fill the fields with ids edit, number and memo. I take the last shown match of each, because a view with the same id may exist elsewhere in the host window, and the dialog is probably added last. After "确定" I wait for the request and parse its JSON body. I check demand_type 1, goodsName, amount 24, remark, and storeId 12. Finally the toast must read "已提交". EditText and JSONObject may already be imported in this file; that still needs a look.